Across the codebase, local variables still carry placeholder names such as str and str2. A reader cannot tell what value each one holds without tracing its source. In the withdraw dialog's header row, the cell label should have a name that says it is header text. Behaviour must stay exactly the same.

In WithdrawDialogLambda, the header-row loop casts each item to String and stores it in a local named str. It then passes that local to AdOpener.renderHeaderCell, along with a weighted fillMaxHeight modifier. The weight is 0.7 for columns 2 and 3 and 0.9 for every other column. The name str says nothing about the value. In the same spot, the nearby comments explain the weights and the unused list. I want the variable to say what it is, so I am renaming it to headerText. Other classes, such as SelectLanguageData, CaptchaResponse and LoginEventHandler, get the same treatment, each with a name that describes the value it holds.

This is a rename only. The cast, the weight condition, the arguments to renderHeaderCell and the list.add(result) call all stay as they are, so rendering does not change. I keep the rename inside this lambda body so that no other reference is affected. No new test is needed. An existing snapshot or UI test of the header row should still pass unchanged.